Several test base classes each carry their own copy of the code that answers the system camera: it checks the capture intent, writes a JPEG where the app asked, and returns OK. The pallet, partner and task tests should share one copy, so a fix to camera handling lands everywhere.

PartnersTestBase and TasksTestBase each define shootPhoto. It takes the next activity started for result, asserts ACTION_IMAGE_CAPTURE, writes a 64×48 JPEG into the files dir under the last path segment of EXTRA_OUTPUT, and calls receiveResult with RESULT_OK. Each base also has its own identical awaitNext. The pallet tests, PalletOrderTest among them, call shoot(...), which is probably another copy in PalletTestBase. The agreements base imports FileProvider and MediaStore, so it probably has one too and still needs a look.

I will put the camera answer and awaitNext in AppTestBase. The shared helper will not wait for the upload, because callers wait in different ways. PalletOrderTest uses awaitRequest on apiUpload. TallyTest counts requests before tapping and then waits until there are more. shootPhoto keeps its count-before-then-awaitNext wrapper on top of the shared helper. In PalletOrderTest, both shoot(host) and shoot(search) switch to the shared call. Then I remove the old helpers and their now-unused imports. The existing upload and submit assertions are what show the behaviour is unchanged.